The main screen leaks and misbehaves. Each time the banner slider is set up, a new auto-scroll timer starts while the old one keeps running, and nothing stops it when the activity closes. Location setup stacks Google API clients. With a VPN active, tapping an item still runs the ad/navigation path. A denied location permission still starts the GPS check. These should all behave cleanly.

The slider setup assigns a fresh Timer to `timer` each time it runs, and every Timer owns its own thread. The previous one is never cancelled, so scrolling speeds up and threads pile up. Nothing cancels it when the activity is destroyed, so the task probably keeps posting to a dead ViewPager2. I'll cancel any existing timer before creating one and cancel again in onDestroy. `checkGpsLocation` rebuilds `googleApiClient` every call and drops the old one while it may still be connected. Since it is a lateinit, I'll check `::googleApiClient.isInitialized` and disconnect before rebuilding.

In `handleHomeAdapterClick`, `finishAffinity()` doesn't end the method, so the StartApp ad and the code after it still run. An early return fixes that. In the permission result handler for `MY_PERMISSIONS_REQUEST_LOCATION`, I'll return unless the first grant result is PERMISSION_GRANTED. `firstOrNull` covers an empty array from a cancelled dialog. Tests should check that repeated slider setup leaves one live timer, that destroy stops it, that a denied permission skips the GPS check, and that a VPN click shows no ad.